DataCollectionPreferences gets its device-protected storage context from a project-local ContextHelper and also reads an unused lock from that helper. The wanted outcome is that it relies on the standard AndroidX support library for this, so the class no longer depends on the custom helper.

Right now the constructor checks whether sdkInt is at least N. If it is, it reads ContextHelper.lock into a local that nothing ever uses. It then swaps the context for ContextHelper.Api24.unwrap(context). The nested ternary repeats the same sdkInt check, so the null branch can never be taken, as the comment says. I mean to keep that structure and the comment as they are. I only change where the context comes from: ContextCompat.createDeviceProtectedStorageContext, which is probably what unwrap did anyway. I also drop the dead lock read and the util.ContextHelper import, and add androidx.core.content.ContextCompat. The DonateFragment is moving from compat.ContextHelper to ContextCompat in the same way.

One point to confirm is what the AndroidX call returns. It may be null below N, but the outer guard keeps that path from being reached. Before I delete the helper, I still need to check whether anything else uses ContextHelper. A test should assert that on API 24 and up, this.context is the device-protected context and is not null.